Several listener and adapter callbacks across the app still use meaningless parameter names like arg0, arg1 and arg2. In the main tab pager's page-change listener this makes the selection, scroll and scroll-state handlers hard to read, and the logs give no hint which value is which. Give these parameters descriptive names that match their meaning, so the code reads clearly, without changing any behaviour.

In MainFragment's ViewPager.OnPageChangeListener, onPageSelected takes arg0, saves the old position into lastPosition, stores arg0 as the new position, swaps Umeng timing between the two fragments, and then passes the index on to refreshTabText and mOnPageChangeListener. onPageScrolled only logs its three arguments. onPageScrollStateChanged checks whether arg0 == 0 before refreshing the 90-second item UI. With nothing but arg0 everywhere, a reader has to recall the callback signatures to follow the position bookkeeping. I use selectedPosition, not position, in onPageSelected because the listener already reads and writes an outer field named position. A parameter with that name would shadow the field, and "position = position" would quietly stop updating the stored index. In onPageScrolled I use scrolledPosition for the same reason, plus positionOffset and positionOffsetPixels, and I call the scroll-state argument state.

The same cleanup applies to the other callbacks: HorizontalScrollViewGridView's onPageSelected and isViewFromObject, SimpleUserListActivity's onClick and onItemClick, and FriendsFragment's onPageSelected and setTabChecked, whose doc comment mentions arg0 and needs its wording updated. Log strings keep their text and only print the renamed variables. The comparison with 0 stays as it is; that value probably means the idle scroll state, but I am only renaming. No test should need to change. The useful check is that switching tabs still updates lastPosition and position correctly, with nothing shadowed.